The scanner page code calls its reactive and permission helpers through short, unclear names such as e_2, D, a_2.a and b_2.w. Nobody can tell what loadStores returns or what the camera-permission check does without digging elsewhere. These calls should use the standard readable library names, matching the other screens being updated the same way. What the page does must stay exactly the same.

Today loadStores asks storeRepository.fetchStoresPageByQuery for page 0 with up to 100 stores and transforms each page into a ModifierBundle through buildStoreResult, but the return type is e_2 and the operator is D. In the surface callback, the camera check goes through androidx.core.content.a_2.a, and the permission request goes through androidx.core.app.b_2.w. I am renaming these to what they are meant to be: rx.Observable with map, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am not wrapping them in local helpers, because the standard names are what any Android reader already knows, and the files changing alongside this one (LocationPickerFragment, MainActivity, RequestChainFactory) adopt rx.Observable and ContextCompat.checkSelfPermission. Calls like cameraSource.a stay as they are for now. This pass only covers the Rx and compat entry points.

The import changes from ei.e_2 to rx.Observable, and the type fetchStoresPageByQuery declares probably has to line up with that. I still need to check that in the repository. Behaviour should not move. Request code 201 still has to match onRequestPermissionsResult, the surface is still hidden when permission is missing, and only the first 100 stores are fetched. A test should pin down both permission branches. When permission is granted, the preview starts on the holder. When it is denied, the view goes GONE and a CAMERA request with code 201 is made. It should also check that loadStores emits one bundle per page.